When a player finishes logging in, through the guest button or Facebook, the game side never learns the outcome, because the login listener's dispatch method has no body. The game should receive the logged-in user's id on success, or "fail" otherwise, so it can proceed or react.

Today `onEventDispatch` in `loginCallBack` is declared native and has no Java body, so nothing relays the login result back to Unity. On success the SDK probably hands the listener an Intent carrying a serialized `User` under the "user" extra. I implement the method in Java. If the intent is null or has no user, I send "fail" to `IdPlaySDKBrige.LoginCallback`. Otherwise I set `LoginFinish`, keep the user in `user`, take the id from `getUserid()` into `uId`, and send that id through `UnitySendMessage`. Other SDK pieces that feed this listener, such as `UserManager` quick/open/auto login and `LoginProActivity`'s handler, are also made concrete, so the whole path actually runs.

I check the user rather than `requestCode`. A present user is what success means here, and I'm not sure how the codes are assigned. The test should pin the last Unity message as `IdPlaySDKBrige.LoginCallback(<id>)`, with the id matching the stored user after a guest or Facebook login.